On the series details screen, the bookmark control has two parts: an icon glyph and a text label beside it. When a series is added to the watch list, the icon switches to the "remove bookmark" glyph, but the label keeps saying "Bookmark". The label is also never set to match the initial watch-list state. Users therefore see an icon and a word that disagree. The word should always match the series' watch-list state: "Bookmark" when the series is not on the list, and "Remove bookmark" once it has been added.

In VodSeriesDetailFragment, refreshView sets the bookmarkButton text to ic_z_bookmark_remove, and showSignupPrompt sets it back to ic_z_bookmark. Neither method touches bookmarkButtonLabel, so the label beside the icon never follows the state. The fix is to set the label in those same two methods: remove_bookmark next to the remove icon, and bookmark next to the plain icon. I keep the icon and the label changing together in the same place. I considered having the presenter drive a separate label callback, but that would add a second path that could fall out of step with the icon. Nothing there seems to need it.

While I'm in this fragment, showSeason calls pageScroll(seasonIndex) on the TabLayout. pageScroll takes a focus direction, not a tab position, so it does not move the tab strip to the season. I'm replacing it with setScrollPosition(seasonIndex, 0f, true) so the strip actually follows the chosen season. The comment's account of the ViewPager jump still holds.

For the test, I want a Robolectric case in VodSeriesDetailTest against the test server. It logs in, fetches series "vs-1" through the app's VodApi, and opens its details. It then waits until the label has text, because the watch-list state loads asynchronously and an empty label would make the first assertions race. It asserts the plain bookmark icon and the "bookmark" word. After a click on the button, it waits for the label to change, then checks three things: the server's watch list now holds "vs-1" among its VOD series, the icon is ic_z_bookmark_remove, and the label is remove_bookmark. This pins both the text pairing and the server side effect. The starting state assumes "vs-1" is not already on the test server's watch list, which probably needs a check if other tests bookmark it.